The listener and runnable classes around Pdf2DocActivity call helpers with unclear names such as O9.h_2.f, O9.h_2.a and c2.m_2.b. Readers cannot tell what these calls check or do. They should call the real Kotlin and Volley APIs by name, with the same behaviour, so the code can be read and maintained.

In SaveFileClickListener.onClick the first thing that happens is a null check on each captured value: the activity ("this$0"), fileName, inputData and mimeType. Each check goes through O9.h_2.f(value, name). From the argument shape and the names, these are probably Kotlin's parameter null checks, which Intrinsics.checkNotNullParameter performs. The intent is lost behind the unclear name, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same four checks with the same label strings, including "$mimType". The uri != null guard stays as it is.

The same rename has to reach every sibling class: ProgressUpdateRunnable, ConfirmDialogListener, Pdf2DocStatusRunnable, PasswordDialogListener and the Volley listeners. Those listeners also move to Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse. Nothing should change at runtime. A test should pin that a null capture still throws, while a click with no PDF selected does nothing.